StickerActionListener no longer compiles. Its imports point at the old packages for ItemClickListener, ToastHelper and ResourceHolder. It also reads the sticker adapter's backing list through an unclear field named `b`. The listener needs to build again against the current package layout and adapter API, so that removing a sticker keeps working.

Other listeners in the project are moving to new homes for shared helpers: `callback.ItemClickListener`, `app.captcha.ToastHelper`, `resource.ResourceHolder`. Adapter access is moving off single-letter members. This class still imports from `callbacks`, `common` and `wrappers`, and on a 200 response it grabs `adapter.stickerAdapter.b` to remove the sticker. I'll repoint the three imports. I'll leave `DialogClickListener` and `AppDatabase` alone because nothing suggests they moved. I'll read the list through `getData()`, as MultiActionListener now does, and cast it to a raw `List`. I'm not rewriting the removal logic here.

The existing comment still applies: removal is by identity, but the notify uses the stored position, which goes stale once earlier items are removed. I'm not fixing that in this change. Mainly the build has to pass. A test should check that a 200 response removes that sticker from the list returned by `getData()`.